The phone input page's click and observer handler still depends directly on Kotlin runtime types. It implements the Kotlin one-argument function interface, returns Kotlin's Unit, and uses Kotlin's equality intrinsic. It also reaches analytics and the nav controller through helpers that other callbacks sitting beside it no longer use. I want this handler brought in line with the rest of the login and callback code: no direct dependency on the Kotlin runtime, and the shared project helpers for reporting events, null-safe comparison and finding the nav controller. Every action must behave exactly as it does today.

PhoneInputClickHandler is one function object whose byte `action` picks the body. Cases 0 and 3 toggle `policyAgreed`. Cases 1 and 2 open the user agreement and the privacy policy. Case 4 swaps the check icon. Case 5 starts WeChat auth. Case 6 swaps the SMS and password fragments. The default case consumes a one-shot login event. Each branch ends by returning `Unit.INSTANCE`, the class implements `Function1`, case 5 compares the agreed flag with `Intrinsics.areEqual`, and it reports through `Analytics2.reportEventDefault`. The default branch gets its navigator from `FragmentUtils.getNavController(page)`.

The need is consistency. Sibling callbacks such as ActionDispatcher14, DispatchLambda13 and SwitchLambda2 are dropping their Kotlin imports, implementing project-local function interfaces, and calling `ComposeStyles.reportEventDefault`. While this handler keeps `kotlin.jvm.functions.Function1` and `kotlin.Unit`, it ties the login page to the Kotlin runtime and is the odd one out. So I'll make it implement the project's one-argument interface, `Transform`, and return the shared unit value `UnitResult.instance` in every branch. That includes the early return when `event.take()` yields null. The equality check goes through `UntypedDecoder.equalsNullSafe`, analytics through `ComposeStyles.reportEventDefault`, and the navigator lookup through `FundUiHelper.findNavController`.

I could wrap a `Transform` in an adapter that still exposes `Function1`, which would leave callers untouched. But that keeps the Kotlin dependency that this work is meant to remove, and the siblings implement the local interfaces directly. A straight swap is smaller and matches them. The branch bodies stay as they are: agreement URLs, titles, the 124 page id, toast texts and the event-parameter arguments (24 and 8) all carry over unchanged.

The null case matters. `policyAgreed.getValue()` can be null before the user touches the checkbox. `Intrinsics.areEqual` treats null as unequal to `Boolean.TRUE` without throwing, so the replacement must do the same. Otherwise a first tap on the WeChat button could crash when it should post "请先勾选并同意相关协议". Since `equalsNullSafe` has that in its name, I expect it to behave this way, but I still need to check its body. I also have to confirm that `FundUiHelper.findNavController` resolves the same controller as the old helper for a fragment inside the login nav graph. If it doesn't, the captcha or fallback navigation could target the wrong host.

Wherever this handler is built and handed to a click listener or a LiveData observer, the receiver currently expects a `Function1`. Those call sites, probably in PhoneInputPage and its bindings, need a look to make sure they accept `Transform` now. Any code that checks the returned value against `Unit.INSTANCE` would also break quietly. The Kotlin imports come out of this file, and nothing else in the file should still reference them.

A test should build the handler for each action and assert that `invoke` returns `UnitResult.instance`. It should check that actions 0 and 3 flip `policyAgreed` both from null and from true. For action 5 with `policyAgreed` null or false, it should confirm the agreement message is posted and no auth request goes out. For the default action, an already-taken event should return immediately, and `needCaptcha` should pick VerifyPaymentPage when true and FallbackPage when the extra is missing or is not a Boolean.